The periodic-table screens decide each element's symbol background and group-text colour by comparing its family group against bare numbers 1 through 20. Groups 1 to 18 are real periodic groups, but 19 and 20 are in-app codes for the lanthanum and actinium series. Nothing at the comparison says so, and the same numbers are repeated in the pager, the detail screen and the list. Please give these values named meanings that all three screens share, so readers can tell groups from series codes. Colours and displayed text must not change.

Right now the pager's instantiation code reads `selectedAtom.getAtomFamilyGroup()` and runs it through a long if/else chain. The chain tests literal ints: 1 to 18, then 20, then 19. Each group branch sets the same RGB value as the background of `tvAtomSymbol` and the text colour of `tvDetail6`. The 20 branch also overwrites `tvDetail6` with "Actinium". The 19 branch likewise replaces the number with a series name. Any other value keeps the layout's default colours and leaves the raw number showing. The detail activity and `ListAdapter` carry nearly the same chain with the same literals. The list version only sets the symbol background.

The problem is readability, not behaviour. A reader seeing `== 20` cannot tell it means the actinium series and not some group beyond 18. Nothing ties the pager's 20 to the detail screen's 20 except that both happen to be typed the same. I want one named definition per value in a shared place, and every screen comparing against it. A class in its own chemistry-data package, apart from `AtomRoot`'s `DalsaLio`, seems the natural home, imported from `GallaTor`. Names like Family1 through Family18 plus one for lanthanum and one for actinium say plainly what 19 and 20 stand for.

I could go further. I could turn the chain into a switch, or replace it with a lookup from group to colour and optional label, which would collapse three copies into one. That is a bigger behavioural surface, and a switch only compiles if the names are compile-time constants. Here I only rename the comparisons and keep the chain's structure, colours and order exactly. The 20 branch stays ahead of the 19 branch. The comment about `tvDetail6` needing to be set first stays where it is. A table-driven refactor can come later, once the names exist.

The main risk is a silent value change. `getAtomFamilyGroup()` returns an int, so `==` against the new names only keeps working if they are int fields. They must hold exactly 1 to 18, with 19 for lanthanum and 20 for actinium. Swapping those last two would recolour and relabel both series without any compile error. I need to check the definitions against the old literals one by one. I also need to confirm that the data source that fills `AtomRoot` still produces those same numbers. The fall-through for unknown values must keep leaving the default colours untouched.

This has to land in all three places together: this pager, `Atom_Detail_Activity`, and `ListAdapter`. Each needs the new import and the same substitutions. Otherwise the point of a shared meaning is lost. The existing comments still talk about "groups 19 and 20". Those comments remain accurate, since the numeric values don't change, and they help link the names back to the data. I'll leave them alone.

A test should pin the mapping itself: each named value equals its old integer, and the lanthanum and actinium names are distinct from each other and from 1 to 18. Beyond that, a rendering check per screen helps. Group 1, group 18 and both series values should feed in, and the test should confirm the expected background, the text colour, and the "Actinium" or series label. An out-of-range value such as 0 should leave default colours and the raw number.